The helpers that fill in a message's seen/status section, setMessageSectionUI and setFamilyDefaultMessage, are called as free functions that take the section binding as their first argument. Every message view holder repeats this. Call sites should read naturally on the section itself, and behaviour should not change.

Today the video view holder's outgoing and incoming branches both finish by calling setMessageSectionUI(binding.seenInfoSection, conversationMessage, listener). The audio, coin recovery, announcement and agency pay report holders do the same, some without a listener. The family holders call setFamilyDefaultMessage(seenInfoSection, message). The section binding is really the receiver of the operation, so I'm turning both helpers into extension functions on the section binding type. The video holder's calls then become binding.seenInfoSection.setMessageSectionUI(conversationMessage, listener). Converting the helpers is less churn than moving the logic into a custom view, and the argument lists drop only the section binding.

The optional listener parameter has to keep its default, because the coin recovery and announcement holders call without one. The helper definitions and every other caller in further files must move over at the same time, or the build breaks. Nothing should change at runtime. A test, or a quick UI check, should confirm that the status section still renders the same for incoming and outgoing video, and for calls made with and without a listener.